The interstitial ad helper class and its methods have names that say nothing about what they do, such as illnesses.convinced, plymouth, shams and bombings. This makes the gallery activity and its tests hard to read and to maintain. The ad helper's API should be named after what each call does, and the tests and callers should read that way too.

The ad helper currently exposes calls whose names hide their purpose. One reads the show count for a set, one preloads an ad unit, one releases the preloaded ad, and one reports whether an ad is preloaded. In this test file the gallery test asserts a show count of one for "gallery_preload" and then preloads "unit-gallery-2". The return test releases the ad, checks that nothing is preloaded, then pauses and resumes the controller and expects a preload again. I am renaming the class to InterstitialAds and the methods to showCount, preload, release and isPreloaded. The same rename is needed in vaibhav, AdsTest and ScreensTest, and for the shownSet field and the loadSettings, setNetwork, loadAndShow, showPreloaded, clickCount and isDue calls.

This is a pure rename, so I keep every argument, order and assertion exactly as it is. The tests should keep pinning the same behaviour: a show count of one after the first gallery draw, and the ad preloaded again after resume. I also need to check whether any remaining caller or comment still uses the old names, such as the mcgill mention in the frequency-rule comments.